In My Collections, a collected row shows only the question text, so a user cannot tell whether it is a writing or a speaking forecast. Each row should name its kind ("写作机经" or "口语机经") on the line above the question. Separately, a user with nothing collected can recreate the screen, for example by rotating it, and then switch tabs. After that the content area should still hold one panel per tab, with exactly one of them visible. Today the panels should not stack up or overlap.

Today a collection row renders the date and the question text but no label for its kind. In the mixed list under the jj tab, a writing item and a speaking item look alike. I want the row to carry its kind as its own line directly before the question. The existing test then checks for "写作机经\nDo you agree or disagree" under the jj tab and for "口语机经\nTalk about your favorite teacher." after tapping rbtn_ky. That pins both the wording and where the label sits.

The recreation case is probably a lifecycle bug. MyCollectActivity appears to put one panel per tab into rl_content and show or hide them when a tab is clicked. After recreate(), the framework probably restores the old panels, and onCreate adds fresh ones on top. It may also restore them without their hidden state, so more than one panel ends up visible, or the container ends up with duplicates. I should reuse the restored panels rather than add new ones, or rebuild the container cleanly, and not just hide everything on each click.

The new test logs in as a user with no collections and checks that the list is empty. It then recreates the screen, taps rbtn_jj, and counts rl_content's children. It requires exactly 3 children with exactly 1 visible, which catches both duplication and several panels showing at once.